Two glitches show up on this level. After the player dies and the death camera sequence finishes, the retry prompt never becomes ready, so the player can get stuck on the death screen. Also, when a hit effect finishes on the snake or the robot, it stays stuck on the character instead of vanishing. Both should behave correctly so death and hit feedback look and work as intended.

In the death branch of the update, the code checks whether camera.frame is past 8400 and animFrame is above 1. If so, it sets PlayScene.retryPending and ready = true. After animating bullet and camera it then sets ready = false unconditionally, so the true value is overwritten before the method returns. The fix is to reset ready to false before the check, so it is true exactly on the frames where the condition holds. I would rather reorder than add an else branch, because the flag is then false by default and only the condition can turn it on. One thing to watch: ready now actually ends up true, and it is probably used elsewhere, so that still needs a look.

The Hit effect has the same ordering bug. Once Hit.frame reaches 300, the code clears alienAnim, resets the frame and parks the model at (-500, 100, 0). Straight after that, the follow-the-target setTranslation moves it back onto the snake (or the robot). Moving the follow call ahead of the threshold check lets the park stick on the last frame, while normal frames still track the target. A test should pin down two things: ready is true once the camera passes 8400, and the hit model sits at the park position after the frame that crosses 300.